When a text input session is disposed, its pending input events should be discarded, so the next session starts with an empty channel. Today this is done by reaching into the internals of a specific buffer class and rewriting its counters by hand. That is fragile and couples the session to one channel implementation. It should work with any channel.

Right now disposeSession takes the channel from getOrCreateChannel, casts it to EventBuffer, locks on it, and calls updateCounters with values built from getSendCount, bufferSize, segment and capacity. That only works if the channel really is an EventBuffer, and it depends on that class's counter layout staying as it is. The inputChannel field and the local in getOrCreateChannel are also typed as EventBuffer. So the session is tied to one concrete buffer, and the counter arithmetic has to match that buffer's internals exactly. What the code actually needs is to drop whatever is queued.

I'll type inputChannel as a plain Channel, drop the cast and the lock, and call a general drain helper, drainChannel in KotlinTypesKt, that empties any channel. The helper probably needs to be added or checked in that file. Draining through the channel's own API should avoid relying on outside locking, though how the helper behaves under concurrent sends still needs a look. The null check on the channel stays. A test should queue events, dispose the session, and check that the next session's channel starts empty.